Two bugs in the reader's selection controller. When it looks for the first selectable line on the current page, it returns lines that cannot be selected. When a book has no valid net id, the notes action shows its error toast but keeps going anyway. Selection should only land on selectable lines, and the notes flow should stop after the error.

In findFirstSelectableLine, the loop sets selectedBelow once it reaches the given visible line. It has a check that returns the line only when ElementUtil.isSelectable also holds. Right after that is a second check on selectedBelow alone, which returns the matching line whether it is selectable or not. The selectability test therefore does nothing. I'm deleting that fallback so the loop keeps walking until it finds a selectable line, or falls through to the null return. I'm also updating the doc comment to say that null now covers the case where no selectable line follows. Callers probably already handle null, since the method could return it before, but I'll check that they cope when it happens more often.

In the notes method, when bookNetId <= 0 the code shows the R.string.i2 toast and then builds the title and, from that invalid id, the bid. Adding a return after the toast stops it there. Tests should cover two things. First, a page where the visible line is non-selectable but a later line is selectable: the later line should come back. Second, a page with no selectable line after it: null should come back. For the notes flow, a book with a non-positive net id should show the toast and then do nothing more.